The browsing-history test class covers opening products and reopening them from the history list. It does not check that the "Taobao orders" and "Taobao cart" settings entries open the right Taobao pages. Those entries are how users reach their orders and cart, and a broken or mistyped address would go unnoticed. Add coverage showing that each of these two settings loads its expected Taobao mobile page.

Today this test class drives product opening and the history list through AliSdkWebViewProxyActivity and checks the product extras when an entry is reopened. The settings actions "taobao_order" and "taobao_cart" are resolved through SettingItem.getIntentByAction, but nothing checks where that intent leads once the web view activity actually starts. I want the test to go through the same path the app uses. So I build a SettingItem, set its action, take the intent from getIntentByAction using the Robolectric application context, launch the proxy activity with it, and read the last URL loaded into mWebView through the shadow. This is better than asserting only on intent extras, because it also covers how the activity turns those extras into a URL.

A small private helper keeps the two cases to one line each. I pin down the exact URLs: the order list with tabCode=0 and allOrder=true, and the cart page. This catches a wrong tab parameter as well as a wrong path. I need imports for SettingItem and RuntimeEnvironment, and I update the class comment to mention the orders and cart settings. Reading mWebView directly assumes the field is visible to the test, as the existing tests in this class probably already rely on. Whether setup() loads the URL synchronously still needs a check. If it does, no waiting is needed.